The dashboard grid cards for detailed cameras, intercoms with preview, and Yoosee intercoms no longer match how the shared tablet check is called. This is part of a wider effort to bring call sites across the app in line with the current helper signatures so the project builds. Tablets must still show the smaller 12sp device name on these cards, and phones must keep the size set by the layout.

Each of the three delegates, `deviceCameraDetailedGridAdapterDelegate`, `intercomWithPreviewGridAdapterDelegate` and `yooseeIntercomGridAdapterDelegate`, reads `binding.root.context.isTablet` as a property. When it is true, the delegate sets `binding.deviceName` to 12sp with `TypedValue.COMPLEX_UNIT_SP`. The tablet check is probably exposed as a function on `Context` now, so the property form does not resolve. The fix is to call `isTablet()` on the same context. No logic changes.

I could add a property alias next to the function so these lines stay as they are. But fragments elsewhere, such as `BaseCategoryFragment`, `RgbLampControlFragment` and `StatisticsFragment`, are also moving to `isTablet()`. Keeping two spellings would keep the mismatch alive. Other helpers are being realigned in the same effort: `setMargins` argument names, `newInstance` parameter names, and the call form of `getResDependsOnTheme`. Any remaining call sites probably still need a look.

The only behaviour to protect is that the text size changes on tablet configurations and is left alone on phones. A test could inflate each delegate under a tablet configuration and under a phone configuration, then check the text size of `deviceName`.